When the screen rotates or the system otherwise recreates the activity while the "new version" dialog (VersionDialogFragment) is open, the dialog comes back, but its buttons no longer do anything, so the user is stuck with it. After recreation no orphaned dialog should remain. The host checks the version again and shows a fresh dialog with working buttons.

Today VersionDialogFragment is created through getInstance with its title, content and version strings, and show() takes the fragment manager plus two click listeners. The strings probably survive recreation as arguments, but the listeners are only held in memory. When the FragmentManager restores the fragment after a configuration change, it rebuilds it without them. The restored dialog draws normally, but its buttons have nothing to call, so it cannot do its job and probably cannot be dismissed the intended way.

Saving the listeners is not realistic, because they are lambdas tied to the old activity. Retaining the instance would keep references to a destroyed host. Having every host look the fragment up by tag and re-attach listeners spreads the fix across callers. The simpler fix is for the fragment to notice that it was restored without listeners and remove itself. That should leave nothing under its tag, and hosts already re-run the version check and show a new dialog. The removal has to happen safely during restore, probably allowing state loss. A normal show() with listeners must keep working. The test should pin two things: the fragment is found under "VersionDialogFragment" before recreate(), and it is gone afterwards.